The banner ad code calls the ads SDK through meaningless single-letter methods and fields (adView.c(), MobileAds.a, AdSize.a, Builder().a()). These do not line up with the SDK's public API, so the banner may fail to compile or behave wrongly. It should use the documented calls so banners load and clean up reliably.

BannerAds currently tears down its view with adView.c(). It also initializes through MobileAds.a(...), sets the size from AdSize.a, and builds the request with AdRequest.Builder().a(). None of these names say what they do. The meaning has to be inferred from context: destroy in the teardown path, initialize with an app id, a standard banner size, and build on the request builder. Against the normal public SDK these names probably don't resolve, or they bind to something unintended. The fix is to call destroy(), initialize(), AdSize.BANNER and build() directly. Wrapping the odd names in a helper would just keep them alive.

The logic stays as it is: the view is still created once, when adView is null and both activity and parent are present. destroy() still nulls adView inside its try/catch. I still need to check that the chosen size really is the standard banner, and that other callers in the project don't use similar short names against the SDK. A test should confirm that the class compiles against the SDK and that destroy clears adView.